The PTZ control screen no longer compiles against the current media-controller and P2P activity APIs. The way it takes the media controller out of the rotating container, and the way it starts PTZ calibration, use calls that are no longer available. The fragment needs to build again and still behave as before.

Right now, when the view is set up, the fragment calls `mediaController.hide()` and then `rotateContainer.detach(mediaController)`, so the rotation root stays the same. Calibration calls `getP2PActivity().startPtzCalibration(...)`. Both have to move to the updated APIs. The sibling PTZ fragment already moves its calibration call to `runPtzCalibration` with the same arguments and callback. So I do the same here and keep `applyPtzAngle` as the callback.

For the detach, I switch to `hideImmediately()` so no hide animation runs while the view is being pulled out. Then I remove the controller from whatever `ViewGroup` parent it has, instead of depending on the container's `detach`. The `instanceof ViewGroup` check covers the case where the controller has no parent yet. A check should confirm that the controller is gone from the hierarchy after setup. It should also confirm that calibration still sends its angle through `applyPtzAngle`.